Several Robolectric UI tests repeat the same three steps to open a menu item: tap the Menu tab, wait until the item appears, then click it. The copies drift apart, and one even waits differently. I want one shared way to do this, so every test opens menu items the same way.

In InteractiveFullDialogTest, interactiveRow taps the Menu tab through RunningApp.tapTab. It then awaits the menu tab's view until RunningApp.textView finds the item and clicks it with clickText. ListenLandingTest, GalleryDialogTest and SortPopupTest inline the same steps. WatchLandingTest keeps its own private tapMenuItem. VodScreensTest does it another way: it grabs tabScreen once with !!, then idles on that same fragment's requireView. If the tab's fragment is replaced while loading, that version could hold a stale view. The await form re-reads tabScreen on every poll, which is probably more robust.

So I'll put tapMenuItem on RunningApp, next to tapTab, using the await form, and call it from every one of these tests. WatchLandingTest's private copy goes away. VodScreensTest picks up the await behaviour. The tests already check what the tapped item opens, such as the interactive rows, episodes, story card and sort request. If those tests still pass, that confirms the shared helper works. No new test is needed.